The wallet and top-up job tests each carry their own copy of the same logic for opening the main screen with the backend's books loaded. That includes restoring a kept login and draining started activities. The copies can drift apart. One shared way to reach that state is wanted, so both suites behave alike.

Today WalletJobsTest has a private main() that does several things. If userLoginInfo is set, it writes it back into MMKVs under "ANONYMOUS_LOGIN_INFO", because a later test's storage is reset with the application. It then either starts via the launcher with startUntil, or, for a logged-in user, opens BookTokMainActivity directly. It waits until "The Quiet Detective" appears in the decor view, and finally drains nextStartedActivity. TopUpJobsTest repeats this body verbatim. AppRun already has a mainScreen() helper that makes the same launcher-or-direct choice, so the duplicated branch belongs there.

I'll put a mainWithBooks() on AppRun. It restores the stored login, calls mainScreen(), waits for the book title, and drains started activities through RuntimeEnvironment.getApplication(). Both test classes then delegate to it in one line. The order matters: storage must be restored before mainScreen() runs, because a later test needs the login back in storage before the screen opens. The tests should keep passing whether they run first or later in the JVM.